Switching the upgrade channel from the debug screen has to take effect straight away. A later "check for updates" from the About row in settings should query the newly chosen channel, not keep offering the update from the previous one. That lets testers move between release tracks reliably.

The server test already covers a full upgrade. Checking from settings finds a package, downloads it, raises an install intent with the APK MIME type and toasts the download-completed message. Nothing checks what happens when the channel is changed on the debug screen. The likely cause is that the update check reads the channel once, or caches the previous result. I still need to trace where the upgradeAppChannel button's choice is stored and where the About check builds its request. Then I can make the check read the current channel every time rather than patch a cache.

The test should continue from the state after the install: open DebugActivity, click upgradeAppChannel, and run the About check again. The test server probably has no update on the other channel, so the latest toast must be the no-update string. That proves the switch was honoured without a restart.